Opening the timesheet details page shows each shift with its own start and end times, but afterwards the page's selected date range is lost. Its range becomes the start and end time of the last shift in the response. A later view or reload of the page then asks for the wrong period. The requested range should stay as it was, and each shift should still carry its own times.

In the response handler of DetailsTimesheetFragment, each row's start_time and end_time are read straight into DetailsTimesheetFragment.this.start_date and end_date. The model is then filled from those fields. The shift models get the right values because each row sets them just before use. The side effect is the problem: once the loop ends, the fragment's range fields hold the last row's time strings, not the range the user asked for. Anything that reuses start_date and end_date later gets a shift timestamp instead of the requested date. That includes a refresh, returning to this page, or building the next request.

The fix is to keep each row's times in local variables and pass those to setStart_time and setEnd_time. The fragment fields are then never written inside the loop. optString still gives an empty string when a key is missing, so rows without times behave as before. I should also check whether anything else assigns start_date or end_date from response data. A test should load a response with several rows and check two things: each model's start and end time match its own row, and the fragment's start_date and end_date equal the originally requested range afterwards.